At start-up, the purchase check's two outcomes do the wrong things. A failed check sets a busy flag and private mode, and having no purchase file flips a generic feature flag. In both cases the free version should go back to showing ads and restore its limits and default download threads, while a passed check lifts the limits.

Today onPurchaseClicked calls activity.verifyPurchase with PurchaseVerifiedTask and PurchaseFailedTask when the purchase file exists. Otherwise it shows the purchase notice if needed, calls FeatureFlags.setEnabled(true) and resumes downloads. FeatureFlags has nothing to do with the interstitial, so the free path never turns ads on. The tasks that really handle the billing outcome are ServiceCleanupTask and PrivateDataCleanupTask, and both are wired wrong. The failure one sets busy and private mode. The success one calls resetSession. I'll route the check through activity.bindBillingService with ServiceCleanupTask for a pass and PrivateDataCleanupTask for a failure. On failure it will set limited and enable ads. On a pass it will rewrite the purchase file through ensureCacheFile. The no-file branch will call ActivityPrefs.setAdsEnabled(true).

A single flag in ActivityPrefs is better than keeping FeatureFlags, because AdHelper.showAd has to consult the same state. ActivityPrefs also holds the interstitial, the interval and the persisted counter. That means the ActivityPrefs.helper call sites move to adHelper, and the listener's setAdState(0) becomes setCount(0). A test should pin down that showAd leaves the counter alone while ads are disabled, and that it counts toward the interval once they are enabled.